Ad types are passed around as bare integers (3 for reward, 5 for feed, and so on) across the cache screen, cache manager, adapter and platform plugins. This makes the code hard to read and easy to get wrong. Replace them with named ad-type values everywhere, with no change in behaviour.

In WaterCacheActivity.flush, the page chooses which cache list to show. The weight defaults to 5, or 3 when page is 0, and that value goes straight into CacheManager.getCacheList. Only the comment explains that 3 means reward and 5 means feed. The same literals recur elsewhere: in getCacheList's branching, in the CacheAdapter label mapping, and in the load dispatch of the TopOn, GroMore and Baidu plugins. Each reader has to remember the mapping, and one typo would silently send a request to the always-empty fallback list.

I will use AdType constants from the common package, next to Platform and CodeStatus. That is better than an enum because getAdType and getCacheList already take ints, so no signature has to change. Each constant must keep its current value: SPLASH 1, FULLSCREEN 2, REWARD 3, BANNER 4, FEED 5, INTERSTITIAL 6. A test should check those values and confirm that flush still loads the reward list for page 0 and the feed list otherwise.